The water meter card no longer matches the reworked water meter data model and the relocated usage-level enum. The data object now exposes its usage level, average and peak daily usage, usage status description and issue list under different names. The issue list is also no longer nullable. As a result the card's presentation logic fails to build. I want the card to read the new model and produce exactly the same visible behaviour as today. That covers colors, labels, usage visibility, status text and issue handling, so that users see no difference after the model rework.

Today `WaterMeterPresentable` derives almost everything from `data`. It compares `data.usageLevel` against `status.UsageLevel` entries through their `code` property to decide whether usage, the usage warning and details are shown. The same comparison picks the status color in `getMeterStatusLabelResId` and the usage string in `getWaterUsageResId`. It also calls `data.getAverageUsage()`, `data.getPeakUsage()` and `data.getStatusDescription()`. It finds issues with `data.issues?.firstOrNull()`, so both a null list and an empty list mean no issue.

The model has been reworked underneath the card. The level now arrives as `usageStatus`, and the enum lives at `usage.UsageLevel`, which carries its number in `value`. Its documentation ties it to the server's "wus" field, with 0 for insufficient data, 10 for normal, 20 for high and 30 for very high usage. Average and peak become the properties `averageDailyWaterUsage` and `dailyUsageMax`. The status text becomes `usageStatusDescription`, and issues become `waterIssues`, a list that is never null. The card has to follow those names, or it stops compiling.

I keep the card's decision logic exactly as it is and only swap what it reads. I considered adding getter shims on the model with the old names so this class could stay untouched. That would keep two vocabularies alive for the same fields, and the rework clearly intends the new names to be the ones in use. I also keep comparing raw integers against `UsageLevel.X.value` rather than mapping `usageStatus` to an enum first. The `else` branches already give unknown numbers a defined fallback: normal color and the `unknown` string. A lookup that could fail or return null would add a new edge case for no gain.

Order in `getMeterStatusLabelResId` still matters and stays put. An issue outranks offline, and insufficient data is colored like normal usage. The insufficient-data checks in `isInsufficientData`, `shouldShowUsage`, `shouldShowUsageWarning` and `shouldShowDetails` must all move to the new field together. If one is missed, the checks would disagree. Because `waterIssues` cannot be null, the safe call goes away, and the comment on `findIssue` should say only that an empty list counts as no issue. `getStatusDescription` keeps its precedence: the first issue's description, then device status text while busy, then the model's usage status description.

Some things still need a look. `data.isValveEnabled()`, `data.isDataAvailable()`, `data.getLastReadingAge()` and `data.usage` are still called on the model, and I need to confirm they survive the rework under those names. Any other users of `status.UsageLevel` and its `code` property probably need the same move. The old numbers are probably the same server values, but I should check that rather than assume it. If they differ, stored or cached levels would be read wrongly.

Tests should cover the mapping from `usageStatus` values 0, 10, 20 and 30 to the status color and usage string. They should check that an unlisted value falls back to normal color and `unknown`. Insufficient data should hide usage and the warning, and hide details unless there is an issue or the meter is busy. An empty `waterIssues` should mean no issue, and only the first of several issues should supply the description. Tests should confirm that a busy meter without issues uses the device status text. Finally, they should check that the average and peak getters return the new model's values unchanged.